The glyph-packing loop in MiniLcd stores each glyph's dimensions in local variables misspelled as "with" and "heigth". The misspellings make the code harder to read and search. They should be spelled correctly, and the bytes written must stay exactly the same.

In the glyph-packing loop, each entry in list gives its getWidth() and getHeight(). These go into locals named "with" and "heigth", then are cast to single bytes in pFontInfo. That two-byte header is copied into pAllFontDat at offsetLen before the bitmap bytes. "with" in particular reads like an English word, so the header logic is confusing at a glance. A search for "width" or "height" also misses these lines. I'm renaming the two locals to width and height and leaving the casts, the arraycopy and the offset handling as they are. I'm not adding a helper or restructuring the loop, because the goal is readability without any change in behaviour.

The names are local to the loop body, so nothing outside needs to change. I do need to check that no other "width" or "height" is already in scope there that would clash. The matching cleanup in Fontpointlib (codePoints, stringToIntArray) is separate naming work. A test should confirm that the packed font buffer is byte-for-byte the same as before for a sample glyph list, including the two header bytes.